The list view holders are spread across two base classes and two ChoiceMode types, and they use the old `createAction` factory call. Every row should share one `ItemViewHolder` base and one `ChoiceMode`. That way an adapter can bind any holder the same way, including with a nullable item, and a fallback row can show any item.

FileViewHolder extends `recycler.ItemViewHolder` and overrides `bind(item: Any, ...)` with a non-null item. Its click listener calls `listenerFactory?.createAction(document)` and only fires when the result is a `View.OnClickListener`. Some sibling holders import `binding.ChoiceMode`, while this one already uses `app.ui.listener.ChoiceMode`. I'm moving all of them onto `ui.viewholders2.ItemViewHolder`, whose `bind` takes `Any?`. A generic fallback holder can then render whatever item it gets, null included. The factory method is renamed to `create`, so every caller has to follow.

In this file that means three things: swap the import, widen the override to `Any?`, and call `create`. The cast to `DocumentFileItem` stays. A null or wrong-typed item still throws here, and I'm not hiding that. The listener is still rebuilt on every bind, so a recycled row acts on its current item. A test should check that a click goes through `create` and that a non-listener action does nothing.